Clean up the compiler and lint warnings in the Huawei ad caching code. There are unused local variables and redundant casts on findViewById results. They clutter the build output and hide warnings that matter. Behavior must stay exactly the same.

In cacheRewardVideo, the reward video setup reads an "orientation" int from the config into a local. Nothing after that reads it. Besides enabling user info on HiAd, the method only stores mCodeId and mAdSid and sets hasRewardCacheConfig. The local is dead, so I drop it. The optInt call has no side effects, so removing it changes nothing.

In the banner path, the result of adContainer.findViewById(R.id.banner_view) is cast to PPSBannerView. This cast is probably redundant: findViewById is generic on recent compile SDKs, so the type is inferred from the assignment target. I'm removing the cast rather than suppressing the warning. The same cleanup is going into the sibling native util, the activities and the view factory, so I'm keeping them consistent.

Edge case: the inference relies on the compile SDK being at least 26. I'll confirm the build settings. No new test is needed beyond the build compiling. The existing banner load path should still inflate and configure the PPSBannerView the same way.